Screens across the app still set up their edge-to-edge window through an in-house scrim helper. Each activity, starting with the footprint profile screen, should use the standard AndroidX edge-to-edge setup instead. That keeps window insets and system-bar handling consistent and lets the custom helper be retired.

Right now FootprintProfileActivity.onCreate runs onCreateInjected(bundle), which per its comment calls super.onCreate. It then calls WindowScrim.applyScrimDefault(this, null, 3) before building the FootprintProfileScreen content with setContent. The arguments null and 3 look like a default-arguments mask, so in practice the helper is asked for its defaults. What those defaults do beyond enabling edge-to-edge is unclear and still needs a look. The same call with the same arguments appears in many activities: wish detail, maintenance, like history, the register picture patterns, and others. I want one consistent replacement, androidx.activity.EdgeToEdge.enable(this), which by default gives automatic system-bar styles.

The fix is to swap that single call and replace the WindowScrim import with EdgeToEdge. The call keeps its position after onCreateInjected and before setContent, so injection order doesn't change. I'll make the same swap in every other activity that uses the helper. Some of them make the call before super.onCreate, and IdentityVerificationStatusActivity also disables navigation-bar contrast. Those details stay as they are. Once nothing references WindowScrim it can probably be deleted. Tests should check that the status and navigation bars draw behind content with correct scrim and icon contrast in light and dark themes.